When the activity that hands a request to an external app is recreated while that app is still open, for example after a rotation or another configuration change, the caller never gets the external app's answer. The pending request is instead completed with an empty result. The request should survive recreation, and the answer should reach whoever is waiting for it, just as it does when nothing interrupts the round trip.

Today onCreate registers the result callback only inside the savedInstanceState == null branch and launches right away. A recreated instance therefore never registers. AndroidX has no callback to deliver the external app's answer to, so it is lost. On top of that, onDestroy completes the future from SessionManager.getResultFuture() with an empty result on API 24 and up whenever the activity is destroyed. That includes the teardown of a configuration change, so the waiting caller gets an empty map before the real answer could arrive. Because an already completed future keeps its first value, a late answer could not fix it anyway.

The fix is to register unconditionally in onCreate, before the savedInstanceState check, keep the returned launcher, and call launch on it only on first creation. Registering in onCreate is also what AndroidX requires, since it rejects registration once the activity is started. In onDestroy I skip the empty completion when isChangingConfigurations() is true, so the new instance can complete the future with the real data. A real finish or back-out still completes it empty. Process death is a separate case: whether the static future in SessionManager survives is doubtful, and that probably needs a look. A test should rotate the activity while the external app is open and then check that the future gets the returned values rather than an empty map.